When a user object is cloned, the clone loses the preference CLOB holder even though it shares the CLOB locator. As a result, preference data held through that holder is missing on the copy. Clones should carry the holder over, as they already do the locator.

Right now internalClone in CMPWBUserGen copies m_isProtectedFromPublic, m_isWorkspaceOwner and the m_prefCLOB locator by reference. It deep-copies child collections such as m_accessPreference with owbClone. It leaves m_prefCLOBHolder unset on the clone, and the doc comment says so outright. A clone therefore has the locator but not the holder that goes with it. Any code that reads or writes preferences through the holder probably behaves differently on the clone, for example by treating the preferences as not loaded. Sharing the holder reference is consistent with how the locator is already handled, so I assign it directly rather than trying to deep-copy it.

One edge case is a null holder, which just carries over as null. I also need to update the comment so it no longer says the holder is not carried over. Since the holder is now shared, changes made through it on the clone may be visible on the original. That is worth checking against how callers use clones. A test should clone a user whose holder is set and assert that the clone's m_prefCLOBHolder is the same object as the original's.